The deprecated inflate overloads that take a component argument on ActivityStoreEvaluateBinding still call ViewDataBinding.inflate. They should go through the same internal inflation entry point the other generated bindings now use, so that every layout binding inflates the same way.

Both deprecated overloads in ActivityStoreEvaluateBinding cast the result of ViewDataBinding.inflate with R.layout.activity_store_evaluate. One takes a parent and attachToParent. The other passes null and false. The sibling bindings, such as CircleUserBinding, KeyTextBinding, ItemCategoryBinding, FragmentFineChooseBinding and EvaluateListBinding, are switching their component-taking overloads to ViewDataBinding.inflateInternal with unchanged arguments. This class has to follow, or it becomes the one binding left on the old path. I keep the explicit cast and the argument order exactly as they are and change only the method name. Rewriting to the generic form other files use would add churn with nothing gained.

The new ScoreDialogBinding extends ActivityStoreEvaluateBinding, so inflating this layout probably has to produce a binding of that type. A test should inflate activity_store_evaluate through both overloads. It should check that the cast succeeds, that the null-parent path does not attach the view, and that attachToParent true adds the view to the parent. Other bindings not yet switched still need a look.